The local search view model declares its results as LiveData of an unclear `d1_2` wrapper from `m5`, and it wires the query through the older `Transformations` helper. Search results should be exposed as a standard Kotlin `Result` of movie lists, so callers can read success or failure in the usual way. The newest-keyword-wins behaviour must stay as it is.

Today `LocalSearchViewModel` maps each `keywords` value to `Repository.searchResourceByKeyword(it.keyword, it.page)` through `Transformations.switchMap`. Its documented rule is that each new search replaces the previous query's LiveData, so only the latest keyword delivers results. The problem is the declared type, `LiveData<d1_2<List<Movie>>>`, which depends on a wrapper whose meaning is unclear. I am moving it to Kotlin's `Result<List<Movie>>` and using the `switchMap` extension on `keywords`. The extension gives the same replace-the-previous-source behaviour, so the doc comment still holds.

This only compiles if `Repository.searchResourceByKeyword` already returns `LiveData<Result<List<Movie>>>`, which I still need to check. `FilterViewModel` gets the same treatment, and the observers that unpack the old wrapper probably need updating to `Result` too. A test should confirm that after two quick keyword emissions, only the second query's `Result` reaches the observer.